Fragments in the app cannot embed child fragments or push UI notifications through the base fragment class. Subclasses hosting nested panels must hand-roll child fragment transactions, and they need an easy way to broadcast an action with two arguments to the rest of the UI, the way other code already does via the remote sender. The base fragment should provide both.

The base fragment currently handles the hosting container, view lookup, receiving a Remote through onReceiveRemote, and event tracking. It has no helper for nesting fragments and none for sending a remote. I'll add a protected helper taking a varargs list of TFragment. It uses getChildFragmentManager, because the children belong in this fragment's own view, not the activity's. For each child it checks findFragmentById on the child's getContainerId and only adds the child if that container is empty. That matters after recreation, when the child manager restores the old children and a naive add would stack duplicates. I open a single transaction and commit it only if something was actually added. I use commitAllowingStateLoss, since callers may run this late in the lifecycle, and a lost add is harmless because the next call re-adds it.

For notifications, a public notifyUI(action, arg0, Serializable arg1) simply delegates to RemoteSender.sendRemote, which is the name callers such as LoginFlow are moving to. A test should confirm that calling the helper twice adds each child only once, that an occupied container keeps its existing fragment, and that notifyUI forwards its arguments unchanged.